The javax.inject overload of `ApplyCouponViewModel_Factory.create` wraps its providers with `b_2.d`, imported from an unrelated camera package under an unclear name. Readers cannot tell what the wrapping does. The factory should use Dagger's own provider-adaptation helper so its dependency on Dagger internals is clear and consistent.

Right now the javax.inject `create` overload in `ApplyCouponViewModel_Factory` passes `checkoutRepositoryProvider` and `analyticsProvider` through `b_2.d`, imported from `androidx.camera.camera2.internal.compat`. The other overload stores its providers as they are. The wrapping exists because the constructor takes Dagger providers and not javax.inject ones. A camera-compat class with an unclear name is a strange owner for that job, and the Javadoc on that overload names `b_2.d` too, so it tells the reader nothing.

I'll switch the import to `dagger.internal.Providers` and call `asDaggerProvider` on each provider. I'll also update the Javadoc so it names the same helper. The argument order must stay the same as the constructor's parameters. The other generated factories (cart, checkout, home, products) get the same treatment, which probably means no remaining code needs `b_2`; that still needs a look. A test should check that the javax overload builds a factory whose `get()` resolves both dependencies the same way the Dagger-provider overload does.